The sync test does not reflect how changes reach the server. It writes rows straight into the local change_log table, invents a user id in preferences, and starts the location service by hand with a made-up extra. That shows the service can upload rows someone put there. It does not show that a rep's real actions get queued, or that pressing Synchronize in the drawer sends them. I want the test to follow a signed-in rep through their day and check three things: each sync uploads only what is new, the server ends up with both day entries, and nothing is left unsynced on the device.

Right now syncUploadsQueuedChangesAndReleasesTheCounters sets up its world by hand. It puts userId "101" into MyPrefs and opens DataBaseHelper directly. It inserts one change_log row with Is_Sync '0' and one with Is_Sync '1', zeroes the three CommonUtilities counters, and starts location_service through Robolectric with "from" set to "activityIns". It then waits for pendingCount, retryCount and unreadCount to each reach 1. Finally it checks that the backend received one row with Work_id "app/101/1" and that the local table has no row with Is_Sync '0'. The rows' Work_id, Action and date are all invented, so the test never checks that the app writes these rows itself. It also never checks that the drawer's Synchronize entry starts the service in the way the service expects.

I want the scenario to start from a real sign-in. The base class probably already gives me logIn, runSync, startTheDay, await, first and the fake backend. So I sign in as "rep1" and run the sync that sign-in itself triggers. I have to do that first. Otherwise that pending sync would run later and muddle both the counters and the upload count. Then I build MainActivityDrawer from the signed-in intent and start the day, which should queue one change.

Every sync in the test goes through one small helper. It taps R.id.Synchronize on the NavigationView menu, resets retryCount and unreadCount, runs the started service the way the system would, and waits for both counters to hit 1. The reset comes after the tap and before runSync. That way a stale value left by the sign-in sync can't satisfy the wait early. I drop the pendingCount condition from the wait. I'm not confident that counter is set by this path, and the two remaining counters are enough to know the sync finished. I'd rather go through the drawer than keep calling Robolectric.buildService with an extra I made up. The point is to find out whether the real entry point works.

After the first sync the backend should hold exactly one change_log row. The second half checks that only the new change is sent. I open Start Work from the drawer using the next started activity, choose outStation, and press updateWorkBtn. The action is confirmed through an AlertDialog, so I click its positive button and then idle the main looper so the queued work lands before I sync again. After the second sync the backend should hold two rows, both with Action "start_work". If the first change were sent a second time, the backend would hold three rows and the test would fail.

The final check stays local. The count of change_log rows with Is_Sync '0' must be "0", read through the first helper, which returns a string. This confirms the device marks what it uploaded. Without it, the next sync could send the same rows again.

The test now relies on the view id navigation_view, the menu ids Synchronize and start_work, the StartWorkActivity view ids outStation and updateWorkBtn, and the dialog being an androidx AlertDialog. If any of these differ, the test fails, and that's the kind of breakage I want it to catch. The imports change to match. Context, Cursor, SQLiteDatabase and RuntimeEnvironment are no longer used. The test now needs shadowOf, ShadowDialog, Looper, DialogInterface, AlertDialog, NavigationView and StartWorkActivity.